The account list tabs ("全部", "启用", "禁用") are set up with bare status numbers 0, 1 and 2, and the fragment's default status is a literal 0. Readers have to guess what each number means, and the tab order can drift from the status values unnoticed. The statuses should be named, with no change in behaviour.

K100AppAccountListFragment starts currentStatus at 0 and, when a bundle is present, reads "key_account_status" with 0 as the fallback. A comment explains that 0 means ALL_ACCOUNT. K100AppAccountManagerActivity builds the three tab fragments with newInstance(0), newInstance(1) and newInstance(2), and another comment says this order must match titleList and the mapping in refreshTabView. Because that link lives only in comments, a misread number would send a tab the wrong status without any error.

I'll use the fragment's named statuses ALL_ACCOUNT, ENABLE_ACCOUNT and DISABLE_ACCOUNT in three places: the initial value, the getInt fallback, and the three newInstance calls in the activity. Their values have to stay 0, 1 and 2, or the mapping in refreshTabView breaks. I'm not adding a separate enum because the status still travels through a bundle as an Int. The bundle key stays a literal string for now. A test should check that each tab's fragment ends up with the matching status, and that a fragment created without arguments gets ALL_ACCOUNT.